When a reader taps like or dislike on a comment, the like and dislike buttons show only their labels. The counts never appear and never change. Readers should see each ranked comment's current like and dislike numbers, as the server counts them, next to the buttons. That way a vote has visible feedback.

Today BaseConversationViewModel sends the rank action, but nothing carries the server's answer back to the screen. The adapter binds the like and dislike TextViews with a click listener only and never sets their text from any count. I'll add a public LiveData to the base view model that emits a comment id paired with its RankInfo. Every screen that extends the base can then observe it, and the pre-conversation fragment will feed it to the adapter. I pair the id with the info because the RankInfo probably doesn't carry the comment id itself. The adapter keeps a map of ranks by comment id and builds the button text from the label plus ranksUp or ranksDown. It uses listOfNotNull so that unranked comments still show only the label.

The view model side still needs a look. Whatever handles the rank response has to post to rankLiveData, and the conversation screen should probably observe it too. Refreshing the whole range on each update is simple, and it's acceptable for short lists. A test should pin down three things. The numbers appear after a tap. They match the server's count when another reader has also voted. A comment nobody has ranked keeps its bare label.